On a multi-page scan result, the grid's add tile and the add button are meant to let me add another picture to the scan I'm looking at. Today that doesn't work. The add-image page they open doesn't come up properly, and a picture chosen from the album never joins the current record. Instead, cropping can store the pages as a separate new scan. I want that picture to go through the crop page and then come back as a new page of the same record, with no extra record in the list. Multi-page scans should be extendable after the first shot.

Right now the add tile in the grid and `btnAdd` in `MultipleImageOcrFragment` both call `RouterUtils.openAddImage(baseActivity, record!!.ocrType)` directly. `AddScanImageFragment` also calls `RouterUtils.openAddImage` directly, with `RCOcrType.CameraScan`. No camera or storage permission is requested first. `MultipleImageOcrFragment` has no `onActivityResult`, so anything the add-image page hands back goes nowhere. The add-image page is also broken in itself. The data binding mapper returns a `ButtonGroupBinding` for the `layout/fragment_add_image_0` tag, which is not the binding `RCAddImageFragment` expects. Its title bar is built with `R.string.light` in the icon slot, a string resource where a drawable belongs.

Downstream, `CropMoreFragment` reacts to `recordResultLive` with `openRecord(isUpdate = isAddImage, ...)`. `CropMoreViewModel.batchSaveImage` always calls `localRepository.saveOcrRecord(record, false, createRecordIfNeed, ...)` on a freshly built `RCOcrRecordBean`. So even in add mode, the crop page goes through the repository with a brand-new record rather than handing its pages back to the record already open. That is probably how an extra record can appear.

My plan keeps the flow as separate activities with results, rather than adding pictures inline. All three entry points will go through `PermissionHelper.requestCameraAndStorage` with an `AddScanImageCallback`. Once permission is granted, that callback presumably opens the add-image page for result with request code 300. The multi-page fragment then handles request 300 with `RESULT_OK` and a non-empty `result` path list by calling `RouterUtils.openCropMore(baseActivity, paths, record!!.ocrType, true)`, so the crop page runs in add mode. An empty or missing list, or a cancelled result, does nothing. `batchSaveImage` will only persist when `createRecordIfNeed` is set. Otherwise it just assigns `record.ocrResult` and publishes the record, because the record's own page stores pages added to it. `CropMoreFragment` will call `openRecord(isMultiPageExport = isAddImage, ...)` so the pages travel back to the existing multi-page activity instead of opening an update of a new record. I still need to confirm that `openRecord` with that flag targets `RCMultipleImageOcrActivity` and that `addResultBeans` saves the pages under the current record id.

I also need to fix the mapper to return `FragmentAddImageBindingImpl`. I'll give the title bar the `R.mipmap.dele` close icon, matching the retake camera page.

The multi-page activity is single-task, so the crop page's intent arrives through `onNewIntent`, not as a result. That is why the test delivers it that way. Both the camera and the album are reachable from the add page, and the test should use the album path to avoid depending on camera capture.

The test should walk the whole route. It taps grid position 1 (the add tile) and finds a started activity whose `KEY_FRAGMENT_NAME` is `/app/AddImage` with request code 300. It taps `btnAlbum`, picks the first picture in `RCAlbumActivity`, and imports it from `ImagePreviewFragment`. It waits for the add page to finish and feeds its result back to the multi page. It then expects `/app/cropMore` with `isAdd` true, saves there, and expects an intent for `RCMultipleImageOcrActivity`, which it hands over with `callActivityOnNewIntent`. The assertions pin four things: the image list grows to 2, the last entry's `originalFile` is the album photo's path, the record holds 2 OCR results, and `countOcrRecords(RCOcrType.CameraScan, null)` stays at 1.